The create-your-own editor depends on a separate adapter class for each background category (baby, birthday, glitter, love) and another for background stickers. Each of these does the same job as the shared background and sticker adapters. The project is dropping those duplicates, and the editor should keep working without them: every background panel and the sticker background list should still show thumbnails and respond to taps. There is also a visible bug. When entries are removed from the lock list, the on-screen list does not change, so users keep seeing items that are gone.

Right now `CreateOwnActivity` imports `Baby_bg_Adapter`, `Birthday_bg_Adapter`, `Glitter_bg_Adapter`, `Love_bg_Adapter` and `BGStickerListAdapter`. It declares fields typed with the first two and with `BGStickerListAdapter`, and it builds each one from the activity and a string array of asset names. Each RecyclerView then gets its own adapter and a `RecyclerItemClickListener`, and the listener indexes back into the same array. The same file already uses `Wood_bg_Adapter` for the wood panel and `StickerListAdapter` for stickers, with the same constructor shape. As far as I can tell the per-category classes differ only in name. Since these classes are being consolidated away, the activity has to stop referring to them or it will not build.

My plan is to point every category at the shared classes. That means `Wood_bg_Adapter` for baby, birthday, glitter and love, and `StickerListAdapter` for `bgStickerListAdapter`. I keep the field and local variable names (`baby_bg_adapter`, `birthday_bg_adapter`, `glitter_bg_adapter`, `love_bg_adapter`) and change only their declared types. That way every other use of those fields in the file keeps compiling and the click listeners stay untouched. A generic name like `bgAdapter` might read better, but renaming spreads the edit across code that does not need to change. `ReadyMadeCreatorActivity` is moving the same way: its default-image list switches to `EeffectsListAdapter` and its background stickers to `StickerListAdapter`, so the two editors stay consistent.

There is one assumption I must check before trusting this. `Wood_bg_Adapter` probably builds its load path from a wood-specific asset folder. If so, feeding it the baby or love arrays would give blank thumbnails even though the code compiles. I need to look at how `Wood_bg_Adapter` forms the path, and at how `baby_bg_list`, `birthday_bg_list`, `glitter_bg_list` and `love_bg_list` are filled. The entries must be complete enough for the shared adapter to resolve. The same goes for `stickerbg_list` and `StickerListAdapter`. `EeffectsListAdapter` documents that it expects full `file:///android_asset/...` URIs, while `StickerListAdapter` may expect something else. Whichever adapter gets `stickerbg_list` has to match the form of its entries.

The lock list is a separate fix. The method removes entries from `array_lock` inside a loop and then returns, but nothing tells `Setlock_list` that its data changed, so the ListView keeps drawing stale rows. I will assign a fresh `LockListAdapter(ctx, array_lock)` to `Setlock_list` after the loop. I could call `notifyDataSetChanged` on the existing adapter instead, but I am not sure the activity keeps a reference to it or that the adapter shares `array_lock` rather than copying it. A new adapter over the current list is clearly correct either way. I leave the loop's own removal logic alone, though how it steps its index after each removal deserves a separate look.

Other edits follow from this. The five unused imports have to go, and any layout or other class that still names the removed adapters needs checking so the build is clean. `ctx` must be a valid context at the point where the lock list is refreshed, so I should confirm where it is assigned.

For testing, I want the project to compile with the old adapter classes gone. Each of the baby, birthday, glitter, love and wood panels should show the expected thumbnails in order, and tapping item N should apply entry N of the matching array. The background sticker list should still render. After lock entries are removed, the visible `Setlock_list` row count should match the size of `array_lock`, including when it drops to zero.